Several test classes each have their own way of reading the latest alert dialog's message and of waiting for a dialog to appear. RegistrationTest, CompraTest and ResumeUploadsTest keep private copies, and BackendTest calls ShadowAlertDialog directly. I want one shared way to check dialog messages, so these tests read alike and stay consistent.

BackendTest waits on ShadowAlertDialog.getLatestAlertDialog() being non-null. It then pulls the dialog's message through shadowOf(dialog).getMessage() to compare it with updateAlertText. RegistrationTest has a private dialogMessage() that does the same null-safe read. CompraTest has lastMessage(). LinksTest and ResumeUploadsTest write their own wait-for-showing-dialog-with-text loops. The copies differ slightly: lastMessage uses String.valueOf and dialogMessage uses toString, and only some of them check isShowing. I'll move these into AppTest as a null-safe dialogMessage() plus a dialogShowing(text) that waits and returns the dialog, and delete the private copies.

In BackendTest, the wait condition becomes dialogMessage() != null. The assertion compares that string directly, so the AlertDialog and ShadowAlertDialog imports can go. shadowOf is still used on the splash activity.

One edge case: the shared helper must return null when no dialog exists, or the wait would throw. The update test should still confirm that the exact message appears and that no next activity starts.